The EPG fragment on the TV detail screen no longer builds. The classes it talks to have changed shape: the EPG presenter and its list request, the base fragment's session and analytics holders, the date slider and its layout manager and adapter, the EPG list adapter, the limited-viewing metadata conversion, and the detail activity's popup and picture-in-picture flags. It also cannot be opened without a channel. The fragment should compile against the current APIs and behave exactly as before: same EPG request, same date slider, same schedule list, same limited-viewing popups.

Right now the fragment calls its collaborators the old way. It fills in session and analytics objects through setAuthSession, setUserSession and setAnalyticsManager. It builds EpgPresenter with arguments named token, deviceLanguage and view, and requests the schedule with contentId, isFromCms and a bare positional 0. It sets callbacks on the slider layout manager and slider adapter through setCallback, and pushes schedules into the adapter with setEpgList. It converts limited-viewing metadata by calling metaDataToJsonObject as an extension on the metadata, and it writes isShowpopUp and isDisablePIP on DetailTvActivity. None of these calls match the current APIs, so the file fails to compile. The sibling catch-up fragment has the same problem with the shared slider, adapter and activity flags.

The cause is a rename and reshaping in the shared classes, not a change in behaviour. So I only need to change how each thing is called and keep every value the same. The presenter gets authToken, lang and listener. The schedule request keeps the channel's content id, keeps the flag at false (now named isLive) and keeps the 0, now named isContentCore so it is clear which parameter it is. The base fragment's holders become plain property assignments. The adapter's list becomes the epgList property. The metadata conversion becomes a top-level call that takes limitedViewingMeta. The activity flags become showpopUp and disablePIP, while isBlockedLimited and isChannelLoaded keep their names.

The slider needs more care. SliderLayoutManager now seems to want a non-null Context, so I pass requireContext() rather than the nullable context. Both its callback and the SliderAdapter callback are assigned as properties. calendarSlider is probably a custom view, and here the layout manager and adapter have to go through setLayoutManager and setAdapter instead of Kotlin property syntax. I would rather follow what the view exposes than add property accessors to it just for this fragment. The order stays the same: the AdapterObserver is registered inside the adapter's apply block, before setData is called after it, because the comment relies on the observer seeing the first load to centre on today.

newInstance should accept a nullable Player. Bundle.putParcelable already takes null, and the read side already treats the channel as nullable (player?.config). The caller on the player side now holds a nullable legacy Player, so loosening the signature is simpler than forcing a non-null value there. The later player?.config!! in the request and in onSetPopUp still throws if there is no channel or config. In onSetPopUp that NPE is caught and showpopUp is set to false. The request path has no such guard, and that needs a look rather than a silent change here.

Edge cases: requireContext() throws if initialize runs while the fragment is detached, whereas the old call passed a possibly null context through. I need to confirm that initialize only runs once the fragment is attached. The negative-position guard in onItemSelected and the scroll to getPositionLive after the schedules load are unchanged. The close-popup paths should still only resume playback and clear flags when isChannelLoaded is true.

Beyond this file, the catch-up fragment gets the same slider, adapter, metadata and activity-flag updates. Its clickCatchup and blockedLimited become isClickCatchup and isBlockedLimited. A test should check several things: the fragment builds from newInstance with a null channel without crashing at argument time, and getEpgList receives the content id, isLive false and isContentCore 0. It should also check that selecting a slider date fires a load, that loaded schedules reach epgList with the list scrolled to the live item, and that the popup handlers set showpopUp and disablePIP on the activity as before.